CrashPrefs does not line up with how the rest of the crash module now calls it. CrashTracker and CrashReportHelper go through CrashPrefs.instance, and AppHolder and UpCrashManager expose their state checks as functions rather than properties. The module needs to compile and keep its current behaviour.

CrashPrefs is a Kotlin object. It picks its Application lazily: AppHolder.application if AppHolder already holds one, otherwise UpCrashManager.application. It skips putConfigValue entirely until UpCrashManager reports it is initialized. Both checks currently read hasApplication and isInitialize as properties. The callers now treat these as functions, so I call them with parentheses. Callers such as CrashTracker and CrashReportHelper also write CrashPrefs.instance.getConfigBoolean(...) and CrashPrefs.instance.getCrashTime(), but the object has no instance member.

I could rewrite every caller to use the object directly. Instead I add a read-only instance property that returns this, as CrashTracker does. That keeps the callers' Java-style singleton access working without touching them. It creates no new state, and the lazily built SharedPreferences stay shared. The fallback order and the early return before initialization stay the same. I still need to confirm that getCrashTime and getConfigBoolean exist with those names. A test should check that putConfigValue writes nothing before initialization, and that instance is the same object as CrashPrefs.